When YouTube authorization runs out of attempts, or Google Play Services is missing or unusable, the request just stops and the caller never hears back, so the UI can hang waiting. Every failed path should end the request with an error message.

Right now `auth` returns silently when `request.isWork()` is false. The old comment says that covers both "callback has ended" and "attempts used up", so after the last retry the caller gets nothing. The Play Services check has the same gap. When the status code isn't SUCCESS (and the earlier branch didn't handle it), it returns false with no callback. I'll call `request.back` with a message in both places. For the ended-callback case I'm relying on `back` doing nothing once the callback has already finished. That's probably how `Request` works, but I need to check it, because otherwise we'd get double callbacks.

There is also a path in the error handling where we clear `ytService` and the account name and then call `auth(request)` again. Execution then falls through into the code below, which may call back or show a dialog for the same request. It needs a `return` after the retry. A test should cover three cases. First, that exhausting the attempts gives exactly one `back` with "Authorization failed". Second, that an unavailable Play Services gives its own message. Third, that a retry does not also fire the code after it.